The chapter editing screens in the write module are not yet aligned with the shared utility helpers. They still call their own formatter for the "…同步" sync tip in the chapter toolbar, and helpers for saving bitmaps and checking whether the activity is finishing. Every chapter screen should build its sync tip with the shared date-time formatter and rely on those shared helpers. That keeps the tip's timestamp consistent with the rest of the app and lets the editor screens be exercised by the new Robolectric tests.

Right now, when the server reports chapter state 0, or when a sync callback finishes, the toolbar tip is built as DateUtils.formatSyncTime(updateTime) plus "同步". The same thing happens in ManageNewChapterActivity. I want these screens on DateUtils.formatDateTime, so the sync time reads like other formatted timestamps. It is probably also the helper the utility layer keeps going forward. Adding a separate sync-specific formatter would only duplicate it. Whether formatSyncTime has other callers still needs a look before anyone removes it. The surrounding logic stays untouched: the old-version extra, MD5 and title are saved, chapterContentCache is updated, and the "最新内容已同步" toast is shown when backPressedFlag is set.

The same alignment applies in BaseChapterDetailActivity. FileUtils.saveBitmap becomes ImageUtils.saveBitmap, and isActivityUnavailable becomes isActivityFinishing at the three dialog-show guards. That way the shared parent and both chapter activities compile against the same helpers. A Robolectric test should open ManagePublishedChapterActivity against the local server, wait for the content to load, and drive the more menu into the style dialog. It should then check that choosing the night page stores skin 69893 and recolours the editor text to 0xFFB0B5BF. Passing that shows ManagePublishedChapterActivity builds and runs end to end.